Two helpers in the Tools class use misleading local names. The unit converter `d2p` takes its input as a parameter called `px` even though the value is in dp, so its Javadoc has to apologise for the mismatch. `getChannel` stores the UMENG_CHANNEL value in a variable called `appkey`. The names should say what the values are, and behaviour should stay the same.

`d2p` passes its int argument to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and casts the result to int. The input is therefore a dp value, but the parameter is named `px`, and the Javadoc says "despite the parameter name". I am renaming the parameter to `dp` and dropping that caveat from the comment. I am keeping the example (density 2.0, 10 gives 20) and the note about truncation, because the cast behaviour does not change. Renaming the method itself would be clearer still, but it probably has callers elsewhere, so I am leaving the method name as it is. Parameter names in Java do not affect call sites.

In `getChannel`, the local `appkey` holds the `UMENG_CHANNEL` metadata string. I am renaming it to `channel`. The empty-string default on `NameNotFoundException` and the return value stay the same. Neither change alters behaviour. A test could pin down that `d2p` with 10 at density 2.0 returns 20, and that `getChannel` returns "" when the lookup fails.